Analytics and exposure tracking work is handed to the shared background pool, so tasks can run at the same time and out of order. The exposure bookkeeping keeps its pending events and recent ids in unsynchronized collections. That work needs to run one task at a time, in submission order, without locking every access.

Today `AppExecutors.ioExecutor` is a cached thread pool, so each `execute` can land on a different thread. `ExposureManager.trackEvents` and `flush` both read and change `pendingEvents` and `recentIds`. `ExposureReporter` adds clicks and flushes them. `Analytics.reportEventAsync` also goes through the pool. Two of these tasks can run on separate threads at once and race on those collections. I could wrap every access in locks, but the comments already describe this state as touched only on one disk IO executor. So I'd rather add a private single-thread executor and expose it through a `diskIO()` accessor. It needs `@JvmStatic` so the Java `Analytics` code can call it as `AppExecutors.diskIO()`. `ioExecutor` stays in place for general network and disk work.

Every caller that touches this state has to move over: the `ExposureManager` methods, the `ExposureReporter` click and flush paths, and both `Analytics` async methods. `RankGameAdapter` tag-view building moves too, which means those views are now built one after another. I also need to update the `AppExecutors` doc comment. A test should fire `trackEvents` from several threads and check that no events are lost or duplicated. It should also check that a `flush` submitted after `trackEvents` sees those events, and that all such tasks run on one thread.